Saving a DataSource3 changes its last-modified timestamp. The timestamp gets refreshed right after its old value is written out, so the saved value and the in-memory value differ. Only marking a source dirty should update the timestamp, so that a save leaves it alone.

Right now setDirty always calls updateLastModified, whatever the flag is. The comment there says that marking the source clean refreshes the timestamp too, unless auto-timestamping is off. The write method prints all the fields, including lastModified, and then calls setDirty(false). That means every save with auto-timestamping on bumps lastModified to a time later than the value just written. Reloading the file then shows a different timestamp from the one held in memory, and the object reports a modification that never happened.

My fix is to call updateLastModified only when isdirty is true. The auto-timestamping opt-out is probably checked inside updateLastModified, so it should keep working without changes. I'll rewrite the comments in setDirty and after the write so they match the new behaviour. A test should write a source and confirm that lastModified afterwards equals the printed value, and also that setDirty(true) still advances the timestamp.